The app keeps its own helpers for logging analytics events and for moving on from the first-run screens in a class under Glide's package, named `c_2`, with one-letter methods `u` and `z`. That is misleading and hard to read at every call site. These helpers should live in the app's own utility package under names that say what they do, with no change in behaviour.

Today `c_2.u(context, event)` logs a Firebase analytics event, and `c_2.z(context)` opens onboarding when the remote flag `show_onboard_screen` is on and `visitedOnboard` is unset, and otherwise opens the main activity. Because the class sits in `com.bumptech.glide`, callers appear to depend on Glide, and nothing about `u` or `z` hints at their purpose. I am splitting the class by job rather than just renaming it in place. Navigation moves to `app.util.Navigation` as `openHomeOrOnboarding`. Event logging becomes `app.util.Analytics.logEvent`. The splash screen's `d_2.q` locale wrapper gets the same treatment and becomes `LocaleContext.wrap`.

In this language screen, the launch event in `onCreate`, the settings event in `onSettingsLanguageShown`, and the final navigation after the locale switch must keep their order and their exact event strings. Every other caller has to move too: the settings result handler, the splash screen (including its comment that names the old call), the media-route volume callback and the preset radio listener. A test should confirm the same event names are logged and that the navigation choice between onboarding and home is unchanged.